The login-status helper is hard to read. Its parameters carry names like paramContext, paramBoolean, paramString1 and paramString2, so nobody can tell which string is the uin and which is the skey in the result callback. The request-building code also routes each value through a throwaway local. I want the code renamed and simplified so it reads clearly, and its behaviour must stay exactly the same. Implementers of the callback should see meaningful parameter names.

Right now requestLogin stores the context and callback, builds a UinSkeyReq from ODCore's session key, account name and device nick, serializes it with MessageNano, and sends it on command 3013 with a LoginRequestCallback. Each field is first copied into a local (i, str2, str3) and then assigned, which adds noise and nothing else. notifyResult and LoginCallback.onResult take a boolean and two strings named only by type. Going by the class tag and the request type, the boolean is success and the strings are uin and skey, in that order, so those are the names I plan to use. I'll confirm the order against LoginRequestCallback and any onResult implementers before I commit to it.

This is a rename and inline only. The Integer.valueOf(...).intValue() conversion stays as it is, including its failure when the session key isn't a number, so the behaviour doesn't drift. Once the parameters are renamed context and callback, they shadow the fields, so the assignments need this. to stay explicit. Parameter names in an interface aren't part of any binary or source contract, so implementers don't need to change, though updating theirs for consistency would be nice. The existing comments still hold, and the null-callback early drop stays. No new test is really needed beyond checking that a request still goes out on 3013 with the same three fields, and that onResult still gets success, uin and skey in the same positions.